The share popup sets its width to full screen through a utility class with an unclear name, d0_2.i(). Nobody reading the code can tell what it returns. The popup should use the library's plainly named screen-width helper and still open full-width from the bottom as it does today.

SharePopup imports com.blankj.utilcode.util.d0_2 and calls d0_2.i() in its constructor to set the popup width next to the bottom gravity and slide animations. The comment above that call says "全屏宽度" (full-screen width), so the call probably returns the screen width. The name says nothing about that, though. The sibling popups MoneyChoicePopup, ReceiveRulePopup, AnswerScannerPopup and PosInfoPopup make the same call and are moving to ScreenUtils.getScreenWidth(), so I am bringing this file in line with them rather than wrapping the odd name in a local helper.

The fix is to import com.blankj.utilcode.util.ScreenUtils in place of d0_2 and call ScreenUtils.getScreenWidth(). Everything else stays as it is: gravity, animations and the ClickUtils import. Other files may still import d0_2, so I need to check that before dropping anything. A test should confirm that the popup's width equals the screen width and that it still appears at the bottom.